The marker colours are stored in a type that pretends to hold dimensions. The background colour sits in "width" and the text colour in "height", so every reader has to remember that mapping, and a swap is easy to miss. The repost callbacks have the same problem: their names describe download progress rather than capture and palette events. The code should read as what it means.

Right now applyStyle in CustomMarkerView takes a Size and uses getHeight() as the username text colour and getWidth() as the background colour. Only the doc comment explains that mapping. The palette code fills those values through onProgress(rgb, titleTextColor), and RepostActivity wraps them as Size(color, alpha). The parameter names there are wrong too. I could simply improve the comments, but that leaves the accessor names lying at every call site. So I am renaming the fields of Size to backgroundColor and textColor. The class name stays, because its uses elsewhere still need a look before I touch it.

The constructor order stays background first, then text, matching the old width and height. Because of that, existing Size(rgb, titleTextColor) calls keep their meaning, and no colour should swap. In this file, applyStyle reads getTextColor() for the text and getBackgroundColor() for the drawable, and the comment loses the packing note. The activity's ColorDrawable uses backgroundColor. DownloadCallback gets onPaletteColor, onCaptureStarted and onCaptureFinished. A test should check that a marker styled with Size(bg, text) shows the text colour on the username and the background colour on the drawable.